The view binder hooks are named `initView` and `bindData`. These names do not say when each one runs in the binder's life. Subclasses in Java and Kotlin should override hooks whose names state that one runs once the view exists and the other on each data bind. That makes the lifecycle easier to follow.

BriefDetailWebViewBinder overrides `initView` to set up the activity, status bar and web view. It overrides `bindData` to hand the new `BriefDetail` to the JavaScript interface before the page loads. These names come from the base binder. My plan is to rename the base hooks to `onViewCreated` and `onDataBinding` so they read as lifecycle callbacks. The other choice would be to add those names as wrappers around the old ones. That leaves two ways to override and a real risk of overriding the wrong one, so a straight rename is cleaner.

Because these are abstract overrides, every subclass has to move in the same step. That covers Java ones like RouteViewBinder, MomentLiveHint and CorpusDetailHeadBinder, and Kotlin ones like this binder and VisualVideoCollectionPicHeaderViewBinder, or the build breaks. Method bodies stay as they are, including null handling and the `@SuppressLint` annotation.

I still need to check the base classes, such as BaseViewBinder and BaseLifeCycleViewBinder, and any direct callers. A test should confirm that `onViewCreated` still runs before `onDataBinding`, and that null data still reaches the hook.